Backup command rewriting breaks in several ways. A user-supplied "-F <value>" becomes "-F -none" and leaves the user's value behind. A command without "-s" fails outright. Disk exclusions can hit the wrong disk once an earlier disk is skipped. All of these need to work correctly.

While rebuilding the command, the `-F` branch writes "-none" as the value. It also leaves the user's own value in the iterator, so the next pass of the loop still sees that value. I'll write "none" and advance the iterator past the consumed value. The same loop exists in the `VMAccessImpl` variant, so both classes need this fix. Later, missing pairs are inserted at `newCommand.indexOf("-s")`, which returns -1 when there is no `-s`, and inserting at -1 throws. Falling back to `newCommand.size()` appends instead. The existing insertion order still yields "-t <tape> -s <saveset>" with the flag before its value.

In the snapshot loop, `pos` identifies each disk for `isDiscExcluded(pos, vmdk)`. The two `continue` paths for independent and excluded disks skip the increment, so every later disk is checked against a shifted position. I'll bump `pos` on both paths and leave `drivePos` counting only the processed disks. Tests should cover three cases. First, "-F foo" yields "-F none" with no stray "foo". Second, a command without "-s" still gets tape and saveset appended. Third, an independent disk placed before an excluded one still excludes the right disk.